When copying the plugin to the SD card fails with a FileNotFoundException or an IOException, the caller's listener is never told, so initialization silently hangs. The caller should get the usual init-failure callback instead. Separately, plugin version names containing "v" anywhere (not only as a prefix) lose their first character.

Right now the copy routine in BasePlatform catches FileNotFoundException and IOException, prints the stack trace and logs through GameLog.log_e, then falls through to the finally block that closes the streams. The listener, which is a remote callback, hears nothing. Whoever is waiting on it probably never learns that init failed. In both catch blocks I'll call listener.onFail with GameConfigs.getInitErrorString(), guarded by a null check. Because onFail can throw RemoteException, I'll wrap each call in its own try/catch and print its stack trace. I'm keeping the logging, and I'm not restructuring the exception handling.

getSDKPluginVersionName uses contains("v") or contains("V"), so a name with a "v" in the middle gets its first character stripped. It should strip only a leading "v" or "V", so I'll use startsWith. Tests should check that "v1.2" becomes "1.2", that "1.2-dev" stays unchanged, and that a failed copy calls onFail.